The screen for assigning a reminder to contacts is full of unexplained magic numbers. It compares the alarm to -1900 in three places, creates reminders with type 100, ends with result code 160, and passes a bare 0 as a toast duration. Readers have to rely on comments to know what these values mean. If one copy drifts from the rest of the app, the result is a quiet bug. I want this screen to use the app's shared named values for "no alarm", the classic reminder type, the go-to-main-menu result and toast length, with no change in behaviour.

Right now the activity decides whether only one contact may be chosen by checking reminderAlarm against the literal -1900. In the click handler it uses the same literal to skip the ALARM_BUFFER check and to decide whether to call AlarmReminderManager.createOrUpdate. Every reminder is built with Reminder.createReminder(100, ...). The per-contact failure toast is created with a duration of 0, and the activity finishes with setResult(160). None of these values are wrong. The trouble is that the meaning sits in comments and in other files that repeat the same numbers. In the same cleanup, ReminderListCheckBoxItem and AlarmScreenActivity drop their own -1900L, state 1 and started-from-3 literals in favour of named values on Reminder and EditReminderActivity.

So I'll replace each literal with the matching named constant: Reminder.NO_ALARM, Reminder.REMINDER_TYPE_CLASSIC and EditReminderActivity.RESULT_GOTO_MAIN_MENU. For the toast I'll use Toast.LENGTH_SHORT, which is the framework's name for 0. Using the shared definitions is better than giving this class private constants, because the caller that receives the result code and the code that reads the alarm sentinel must agree on the same values. Private copies would just move the duplication somewhere else. I'll also rename afterTextChanged's parameter from arg0 to s so it matches beforeTextChanged. The other toast, with its literal 2000 duration, is outside this pass and I'll leave it alone.

The main edge case is type. reminderAlarm is compared as a long, and AlarmScreenActivity assigns Reminder.NO_ALARM where it used to assign -1900L. I still need to check that the constant is defined as -1900 and that the others are 100 and 160. Otherwise stored reminders and the activity that checks for result 160 would stop matching. The comments here still say "-1900" and "160". That stays true as long as the values hold, but they could be reworded later.

Tests should pin the behaviour down rather than the names. With no alarm, several contacts can be selected, no alarm gets scheduled and the buffer check is skipped. With an alarm closer than ALARM_BUFFER to now, the warning toast appears and nothing is added. A successful assignment creates classic-type reminders, and the caller receives the main-menu result code.